The autoplay frame-loading line and the button setup in the Julia-set animation sketch carry conversions that do nothing. An integer index is passed through an extra integer parse before it becomes a file name, and each new button is cast to the type it already has. I want these removed so the code reads plainly and shows what the types actually are. Behaviour must stay the same: the same numbered PNG files load during autoplay, and the three buttons keep their labels and positions.

In draw, the autoplay branch builds a file name from autoplay_speed*(frameCount%(autoplay_pic_num/autoplay_speed)), wraps that in parseInt, then in str, and appends ".png". The comment there already says the divisor is integer, so autoplay_speed and autoplay_pic_num are probably ints and the whole product is an int. parseInt on an int hands back the same value, so the wrapper only hides the type. Calling str on the expression directly gives the same digits, so the cycle 0, 2, …, 98 for 100 files at speed 2 is unchanged. I still need to confirm the declarations really are int. If autoplay_speed were a float, str would produce something like "2.0" and no file would match.

In setup, knoepfe[0] to knoepfe[2] each get cp5.addButton(...) cast to Button. The setPosition and setCaptionLabel calls are chained onto the result. I expect controlP5's fluent setters to return the concrete Button type, which would make the cast redundant. That needs to be confirmed by compiling, because if a setter returned a more general controller type, removing the cast would break the assignment. The sliders and everything after the buttons stay as they are.

No other file depends on this. A check should run autoplay and confirm that the loaded frame indices are unchanged and that no file name with a decimal point is requested. It should also confirm that the sketch compiles and the three buttons appear with their existing captions.